The project carries its own string helpers (prefix matching, containment, taking after the last delimiter, truncation) even though the Kotlin standard library, already on the classpath, offers the same operations. These duplicates add code to keep in sync and make readers check what each one really does. Remove the reliance on them and have the call sites use the standard library, with matching behaviour at every call site.

In QrScanActivity, two checks go through TextContains.startsWith with ignoreCase set to false. One picks the first entry of hostPrefixes that lowerPath starts with. The other spots a query that begins with an encoded "https%3a". kotlin.text.StringsKt.startsWith takes the same receiver, prefix and ignoreCase arguments, so I swap the class at both sites, import StringsKt and drop the TextContains import. The flag stays false, so host-prefix order and the lowercasing done before each check still decide what matches. The same swap applies in QrParser, where ignoreCase is true, and in MainActivity.

The other helpers need more care. StringUtils.substringAfterLast(authority, '@') maps to the three-argument StringsKt form. The third argument is the fallback for when there is no '@', and I pass authority itself on the assumption that the old helper returned the whole string in that case, which I still need to confirm. StringUtils.truncate(..., 32) becomes StringsKt.take(..., 32). TextContains.contains is described as case-insensitive, so it becomes StringsKt.contains(k, needle, true), and I reword the containsKeyDeep comment to match. Tests should pin down that a mixed-case "https%3A" query is still lowercased and detected, that an authority without '@' keeps its full host, and that a "WebHook" key nested at any depth still rejects the config.